The rolling text widget's image view now takes its size through a renamed method, and this widget still calls the old content-size one. The widget should pass the measured text width and height under the new name, so each row's text image keeps sizing correctly.

In RollTxtWidget, while binding a row, I set the contentImage layout params to model.getTxtNeedWidth() and model.getTxtNeedHeight(). I then hand the same two values to the view through setContentSize. The view's API is changing and is probably moving that call to setRectSize. So this call site only needs to switch names and keep the arguments. I keep the layout-param assignment, the secondaryImage being GONE and contentImage being VISIBLE, and the recycled-bitmap handling that follows exactly as they are. I am not adding a fallback or keeping both methods, because one clear size setter avoids drift between the two.

Other callers of setContentSize elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a bound row's image view reports the model's needed width and height. It should also confirm that a recycled row, which keeps its bitmap, picks up the new size when the text dimensions change.